Every time the app starts, the startup screen sends the user into onboarding once people have loaded, even if they finished onboarding before. Returning users should land on the home screen, and only users who have not completed onboarding should see it. Today everyone has to click through onboarding again on each launch.

In `onGetPeopleSuccess`, `StartupActivity` already calls `preferences.getBoolean(Constants.FLD_ONBOARD_DONE, false)` on the `SecurePreferences`, but it throws the result away. It then always logs "Onboarding not done!" and starts `OnboardingActivity`. The flag is read and never used, so the routing ignores whether onboarding was completed. The fix is to keep that boolean and branch on it. When it is true I start `MainActivity.createIntent(this)`, and otherwise I keep the current log and onboarding intent. I keep the `finish()` call and `transitionMicroTaskBegin()` where they are, so only the choice of destination changes. For that I need to import `MainActivity`.

The default of false means a missing preference still leads to onboarding, which is right for a first launch. A test should sign a user in, store `FLD_ONBOARD_DONE` as true, run the startup activity, and check that `MainActivity` is the next screen. The existing test where onboarding is not done should keep expecting `OnboardingActivity`. The flag is stored through `put` with a string "true" and read back with `getBoolean`, so I should confirm that this round trip gives true.